When the new project wizard creates a project from a URL, it adds a REST service and a GET request for the path. That request has no endpoint set, so running it or adding it to a test case fails to reach the service. The generated request should target the URL's endpoint.

The wizard test already checks that the new REST service lists the URL's base as its only endpoint. It also checks that the resource at "/garage/cars" has a GET method with exactly one request. The request itself is never checked, though. I probably need to look at the code that creates the request, because the endpoint the service knows about does not seem to be copied onto the request. The test then builds a test case with a REST Request step from the method and runs it. That run depends on the request pointing somewhere real.

The fix belongs where the wizard creates the request from the parsed URL: the request's endpoint should be set to the same base value that the service gets. I won't rely on each step or run falling back to the service's endpoints, because the request should already carry its endpoint when it is created. In the test I'll assert that getRequestAt(0).getEndpoint() equals base. This pins down the behaviour for the single-request case the wizard produces.